The outbox counts that AppViewModel reads are worked out inside ValueMapper's kind switch, mixed in with unrelated mappings such as the session-activity check. That makes the queue-status logic hard to find, read and test alone. The mapping should live with the chat code that uses it, as its own unit. The QueueStatus values the app shows must not change.

ValueMapper's kind 4 casts the value to List<OutboxItem> and builds a QueueStatus from it. Total is the list size. Preparing, waiting, uploading and rejected are each a separate count on exact status strings, so an item adds to at most one of them. Flagged is counted on isFlagged whatever the status. blockedWaiting is true only if some item is both "waiting" and isBlocked. I plan to move this into a mapper of its own in app.chat, QueueStatusMapper, and drop kind 4 from ValueMapper. I'll leave a note in the class doc so a reader knows where it went. I'm not adding a new kind to the shared switch, because the point is to stop one class from holding unrelated bodies. Related classes like DraftSaveCoroutine and SendTextTask are being narrowed to their real roles in the same way.

The risk is a caller that still builds ValueMapper with kind 4. Per the class doc, that kind would now act only as a filter and would probably pass the raw list on instead of a QueueStatus. So I need to check every place that creates one, AppViewModel first, and point it at the new mapper. Tests should pin down the documented example: preparing, blocked waiting and waiting give total 3, preparing 1, waiting 2 and blockedWaiting true. They should also check that an empty list gives zeros and false, that a blocked item which is not waiting leaves blockedWaiting false, and that an unflagged item with an unknown status counts only toward total.